The login and account screens encrypt phone-bound values (verification codes and the new password) through several different helpers. Some call an encrypt method on a crypto class in the core package, others call an encode method on a check-code utility class that is imported from two different packages. Nothing guarantees that these produce the same value for the same phone and input. We want every place that encrypts a code or password with the phone as key to go through one shared helper. That way the server always receives values in a single format, and the old helpers can be retired.

In the phone verification presenter, five places turn a raw code into the value sent to the server, and all of them call `EmpCrypto.encrypt(phone, code)`. The first is the request built with the WeChat union id and access token. The second is `verifyAndActivate`. The third is the bind request, which sends bind type "2" or "3". The last two are the "from_3td" and "forget" branches of the check-code dispatch. The register verify presenter and the set-password activity do the same job with `CheckCodeUtils.encode`, but one imports it from `emp.util` and the other from `emp.core`. The change-password presenter uses `EmpCrypto.encrypt` for the password. So the same job is spread across three entry points in two packages. That is the real problem: one screen can quietly drift from another, and it is unclear which helper is authoritative.

My plan is to route all of these through `DesCrypto.encryptDes(phone, value)` in `com.dornemex.emp.common`. I will keep the argument order as phone first, then the raw value, because every existing call uses that order. I don't want a thin wrapper in this file that keeps calling `EmpCrypto`, because that would leave the split in place. Before I switch, I still need to confirm that `encryptDes` gives the same output as the helpers it replaces. If it doesn't, the server would reject codes it used to accept.

Some flows need care. The "from_3td" branch encrypts the code for its check request but hands the raw code on, because binding encrypts it again. `verifyAndActivate` also takes the raw code and encrypts it once itself. Each of these must still encrypt exactly once per request. In the set-password activity, an empty code must still leave `checkCode` as "" and skip encryption. Password length validation of 6 to 18 characters stays as it is.

The other call sites change alongside this one, and `EmpAccount`/`EmpAccountManager` imports elsewhere move to `emp.prefs`. I still need to check whether anything else references `EmpCrypto` or either `CheckCodeUtils` before they can go. A test should fix `encryptDes` output for a known phone and code, and confirm it matches the previous helpers. It should also check that each verification flow sends the encrypted value exactly once, and that "from_3td" passes the raw code on to binding.